The shared base activity that every screen extends does not build, and even once it builds it would crash at runtime. It uses member names on the application object and on subclasses that do not match how those classes actually declare them. Its configuration-context override is also an unfinished placeholder that throws as soon as Android calls it. Every screen, and the navigation drawer with its five localized entries, depends on this class. The goal is a base activity that compiles against the current application class and screens, and never crashes when a configuration context is requested.

Today BaseActivity declares two abstract properties, mContext and layoutId. Its constructor-time init block builds the five drawer entries by reading CocoApp.instance.localizedResources. onCreate calls setContentView(layoutId). The drawer scrim colour and the RecyclerTouchListener both take mContext. The override of createConfigurationContext calls super, throws the result away, and then hits TODO(...). That throws NotImplementedError whenever the framework or a library asks the activity for a configuration context.

The build breaks because the surrounding code exposes accessors as functions, not as Kotlin properties. CocoApp is moving its instance to a publicly readable lateinit with a private setter. It also keeps an explicit getInstance() function, which is why the getter needs a different JVM name. Resources and analytics come from getLocalizedResources() and getFirebaseAnalyticsInstance(); the analytics sender is switching to the latter in the same pass. So BaseActivity should call CocoApp.instance.getLocalizedResources() rather than a property that probably does not exist. The subclasses probably implement getMContext() and getLayoutId() as plain functions. An abstract val layoutId would compile to a getter with that same JVM signature and clash with those overrides, or simply not be satisfied by them. Declaring the abstract members as functions fits the subclasses as they are. The other route, turning every screen's override into an override val, touches many more files for no behavioural gain, so I am not taking it.

For createConfigurationContext, the smallest correct behaviour is to return what super produces. Any locale wrapping the placeholder hinted at still needs a look, probably in attachBaseContext or in how CocoApp builds its localized resources. But a pass-through override is strictly better than one that always throws. I also considered deleting the override entirely. Keeping it as a pass-through leaves an obvious hook without changing behaviour.

Edge cases: the init block runs inside the activity constructor, before the activity's own onCreate. It relies on CocoApp.onCreate having already assigned instance. The application is normally created before any activity, so that should hold, but if it doesn't, the lateinit access throws UninitializedPropertyAccessException rather than failing quietly. The drawer item order still defines positions 0 to 4 for setDrawerAdapter, and I am keeping that ordering. RecyclerTouchListener reports rv.getChildAdapterPosition(child). That can be NO_POSITION while items are changing, so the click handler should tolerate a value outside 0 to 4.

Beyond this file, the drawer's RecyclerTouchListener and NavigationItemModel must exist in the menuDrawer package so the imports resolve. Every subclass needs to override getMContext() and getLayoutId() as functions, which I should confirm screen by screen. Any remaining Kotlin call sites still using localizedResources or firebaseAnalyticsInstance as properties need the same switch to the accessor functions.

A test should start a concrete subclass and check that it inflates the layout from getLayoutId(). It should confirm the drawer shows five entries whose titles match the localized menu strings, in order. Calling createConfigurationContext with a modified Configuration should return a non-null context that reflects it and should not throw. A single tap on each drawer row should reach onClick with that row's position.